The command codes used to send requests and recognise error replies are bare numbers scattered across the callback ops and UI code. The same error code even appears as 94 in some places and 0x5E in others. I want each code to have one readable, shared name so the code can be checked and kept consistent.

In AiOps, the AI read builds its request with `obj.createPacket((short) 12)`. The response handler then treats `packet.cmd == 0x5E` as an error reply. Nothing in the file names either number. 0x5E is 94, the error code that BuiltInOps, LosOps and the field control block tree compare against in decimal. Because the same code is written in two bases, that link is easy to miss, and a later edit could quietly break it. The fix is to name the codes once in a shared `Protocol` class in the comm package and refer to them by name. Here that means `Protocol.AI_READ` for the request and `Protocol.ERR_WRITE` for the error check. The other ops get the same treatment together, so the codes are defined in one place instead of one file at a time.

Behaviour must not change. `AI_READ` has to equal 12 and `ERR_WRITE` has to equal 94. A test should pin those values, and check that an AI read request still goes out with command 12. Attribute tags such as 0x47 and 0x40 are left as they are.